The test documentation in the story page tests, and in other UI test classes such as the comment sheet tests, opens with short codes like "J11:", "J23 on the page:", "J18 and J19:" or "J20:". These codes refer to a numbering that a reader of the test file has no way to look up. The comments themselves already say what each test covers. The labels should be dropped so each KDoc and inline comment starts directly with the behaviour it describes. The tests should stay readable on their own and not depend on an outside list that can drift out of date.

Right now the KDoc on aFeedCardOpensTheStoryPageAndSwipesAlongTheList strings three journeys together as "J11:", "J23 on the page:" and "J21 from the page:". The KDoc on theMoreMenuDeletesOnesOwnStory begins "J18 and J19:", and an inline comment in that test begins "J19:". theMoreMenuBlocksAndUnblocksTheAuthor begins "J20:". The comment sheet tests have the same habit with J23, J24, J26 and J27. In every case the label only points somewhere. The sentence after it already says what the test checks: opening the page, voice comment playback, hashtag and mention sending, editing and deleting one's own story, and blocking the author.

The reason for the change is that a bare "J" number means nothing to someone reading the test. Whatever it pointed to can drift out of step with the tests. I am removing the prefixes rather than expanding them into full names. The prose already carries the meaning, and a second naming scheme would add nothing. Where a label gave position ("on the page", "from the page"), I keep that wording and just capitalise it, so "On the page:" and "From the page:" still show which part of the multi-journey test each sentence covers.

Edge cases are only about wording. When a sentence loses its leading code, its first word needs a capital: "A feed card", "The page's more menu", "Edit opens the composer". Nothing else in the sentence should change. The inline comment inside the delete test needs the same treatment as the KDocs. Test names, assertions and server calls stay as they are. No behaviour moves.

The other UI test classes that use these codes need the same sweep so the style is consistent. A project-wide search for the "J" number pattern in test comments should find any I miss. There is nothing new to pin down in a test, since these are comment-only edits. The suite should still compile and pass unchanged, which confirms nothing but documentation was touched.